The :area-mode config property is written in two places: by area-mode and escape, and also by set-mouse-mode itself. The mode switch should be the only thing that keeps that property in step. Two writers can drift apart or write the same value twice, so area-mode and escape should stop writing it themselves.

Today area-mode calls jalvoro.gpx.config/set-property with :area-mode and the coerced boolean, and then calls set-mouse-mode with :area or :default. Escape does the same kind of thing. It writes :area-mode false and then calls distance-mode with false. Since set-mouse-mode now sets and clears :area-mode itself, those direct writes are redundant. They also mean the property is written before the mode actually changes. I want the mode transition to be the single owner of that config key, so I am dropping the SET_PROPERTY var and its call from both functions. I am not adding another wrapper.

Escape reaches the default mode through distance-mode, so I still need to confirm that distance-mode goes through set-mouse-mode. If it doesn't, :area-mode would stay set after escape. The docstrings will say where the property now gets updated. A test should check two things. Calling area-mode with true and then false, or with a truthy non-boolean, leaves :area-mode matching the current mode. Escape from :area mode ends with :area-mode false.